The test classes repeat the same helpers. FilterScreenTest has its own copy of the u16 frame-payload reader, identical to the one in FlightScreenTest. HelpTest writes its own JPEG into the fake camera folder. I want one shared copy of each, so frame parsing and test pictures stay consistent across screens and are fixed in one place.

FilterScreenTest declares a private static u16(byte[], int). It skips the frame's 5-byte head and reads a little-endian 16-bit value from the payload at the given offset. FlightScreenTest has the same method, also private, with the same comment. If the frame layout ever changes, one copy would be updated and the other would silently misread. The cleanest fix is to widen FlightScreenTest's u16 to package-private, then drop the local copy and static-import it, the same way await and field are already imported. I prefer that over a new utility class because FlightScreenTest already serves as the shared helper home.

While I'm tidying, HelpTest's inline Bitmap-to-JPEG code for the camera folder can call FlightScreenTest.picture with a colour instead. That means swapping the Bitmap and FileOutputStream imports for Color. I'll also reword FilterScreenTest's class Javadoc to mention a filtered recording. No behaviour should change. The existing assertions that read u16 values from frames must keep passing exactly as before, and that is the check.